Some bosses and mobs never show the animations their procedures ask for. The procedures set names such as "grab", "warning" or "earthquake", but if an entity's animation file lacks that name, its "procedure" controller silently plays nothing. The current animation test cannot catch this: it checks only one creeper request and drives the animation manager directly, not the way the client draws the entity. I want the tests to prove, through the real render path, that every animation name the procedures hand each entity exists in that entity's animation file and actually plays.

Today AnimationTest has a round-trip test built on CreeperExplosivoEntity. It spawns the creeper, fetches the AnimatableManager for its id and the "procedure" controller, calls setAnimation("spawn"), ticks the server, and then calls manager.tickAnimations itself. It checks that the controller's raw animation stages are exactly "spawn", that the state is RUNNING, that animationprocedure falls back to "empty" once the animation finishes, and that the controller is STOPPED on the next tick. This proves the sync from EntityAnimationFactory into animationprocedure works. It does not prove that a name plays as an animation, because calling tickAnimations directly skips everything the entity renderer does around it.

The fault I am after is a name mismatch. The procedures hand strings to animationprocedure, and the controller turns them into a RawAnimation. If the entity's animation file has no animation under that name, nothing visible happens and nothing fails. So the check has to pass through the model and renderer, where GeckoLib probably resolves the name against the loaded animation file. I will add a small draw helper that sends the entity through Minecraft's entity render dispatcher with a fresh PoseStack, a null buffer source and full-bright light 15728880. The round-trip test will call draw in place of tickAnimations. This matches the ClientTest change, which now checks the GeckoLib items by drawing them through their renderers instead of only checking that their resource files exist.

I am also moving the round-trip test from the creeper's "spawn" to MiniBoss21Entity with "grab". The task description now says the controller plays the request once "when its animation file holds the name", and "grab" is a name the procedures really send to mini_boss_21. The creeper "spawn" request may not have a matching entry. The flow stays the same: two rounds, the same five assertions, with draw calls in the places where tickAnimations was called.

The new test holds a table of registry paths and the names the procedures use for each: the DalasD names for mini_boss_1, "wingflap" and "glide" for mini_boss_2, "warning" for both mini_boss_61 and mini_boss_62, the five mini_boss_9 sword names, the revil_2 recovery and death names, and so on. For each name it creates a fresh entity from ForgeRegistries by "demonios" id, sets the public animationprocedure field by reflection (these are separate classes with no shared type), draws it once, and asserts that the "procedure" controller's current raw animation equals RawAnimation.begin().thenPlay(name). The message includes the entity id and the name, so a failure points straight at the bad pair. That equality assertion probably relies on RawAnimation equality comparing the stages, and I still need to confirm that. I also need to check that an unknown name really leaves the controller with a different current animation, so that the test actually fails when a name is missing.

A few edge cases need care. Some names contain dots, such as "animation.DalasD.lanzar" and "HacerseMasFuerte.new", so they must match the file keys exactly, including case. The entities in the new test are created but never added to the level. Drawing them should still work, because the render path only needs the entity and its cached manager, but I should watch for renderers that read level state. Each name gets a new entity, so there is no leftover controller state between names.

Where this test fails, the fix belongs in the animation JSONs or in the procedures that send the names, and those files probably need edits alongside this one. I cannot settle from here which side is wrong for each pair. The test should pin down that every name in the table resolves and plays, and that the grab request plays once and again when asked again.